The gateway configuration screen's failure-help dialog no longer fits the APIs the rest of the gateway code now uses for dialogs and for the device status model's config info. It should build and behave as before: one button opens the AP/EZ help page, the other closes the screen.

Today `showHelpDialog` calls `FamilyDialogUtils.showCustomViewDialog` with the inflated `config_failure_icon_layout` view, the help and "got it" strings, and a `BooleanConfirmAndCancelListener`. Its cancel branch reads the help URLs through `statusModel.getConfigInfo()`. The sibling presenters are moving to `FamilyDialogUtils.a` for their dialogs and to `getDeviceTypeConfig()` for the AP and EZ help URLs. That suggests the dialog helper and the status model now expose these under those names, so this presenter probably fails to compile. I'll switch both calls to match, rather than adding a local wrapper, so every gateway presenter uses the same entry points.

The name `a` is unclear and probably overloaded; sibling presenters call it with a `ConfirmAndCancelListener` and different argument lists. I need to confirm that passing a `View` plus a `BooleanConfirmAndCancelListener` resolves to the custom-view dialog. The callbacks stay as they are: confirm calls `view.finishActivity()`, and cancel opens the help page and returns false. A test should check that cancel passes the AP and EZ help URLs from the device type config to `openHelpPage`, and that confirm finishes the activity.